Three shake tests, in SettingsTest, CallAnnounceTest and SmsAnnounceTest, each repeat the same Robolectric setup for the accelerometer. Each one fetches the SensorManager, creates a shadow accelerometer, registers it, and then builds SensorEventBuilder events by hand for every reading. The repeated boilerplate hides what each test is actually checking, which is that a shake stops the announcements. It also means any fix to how sensors are faked has to be made in three places. The wanted outcome is that these tests say "the phone has an accelerometer" and "it reads x, y, z" in one line each, through the existing shared phone-setup helpers.

Today the shake test in SettingsTest casts app.getSystemService(Context.SENSOR_SERVICE) to a SensorManager. It creates an accelerometer with ShadowSensor.newInstance, adds it through shadowOf(sensors), and then feeds readings by calling sendSensorEventToListeners with SensorEventBuilder events. The readings are a resting 0, 0, 9.8 followed by a hard 30, 30, 30. CallAnnounceTest and SmsAnnounceTest do the same thing with 15, 15, 15 as the shake. The test class already draws on PhoneSetup, which holds helpers such as englishVoice, so this sensor wiring belongs there as well.

I'll give PhoneSetup one method that registers the accelerometer and another that sends an x, y, z reading. The reading helper should not take a Sensor argument. Otherwise every caller would have to hold onto the sensor, and the clutter would come back. Instead, the helper looks the sensor up again with getDefaultSensor(TYPE_ACCELEROMETER) and gets the SensorManager from RuntimeEnvironment.getApplication(). I'm assuming the shadow manager returns the sensor that was added earlier, and that the application is the same one these tests use as app; both deserve a quick check. The registration helper's doc comment must say that it has to run before the code under test starts listening. In SettingsTest it already runs before the screen opens, and in the other two tests it runs before ring or receive, so that order stays the same.

The test bodies keep their assertions, the Thread.sleep and looper idling between the two readings in SettingsTest, and their specific values. Only the setup and the event calls change. Once that is done, the Sensor, SensorManager, SensorEventBuilder and ShadowSensor imports are unused in all three test files and should be removed. Context stays imported in SettingsTest only if other code there still uses it, which I need to check. Passing tests are the proof: each one should still observe CallServices and/or TTS_sms being stopped after the shake, and CallAnnounceTest and SmsAnnounceTest should see nothing stopped after the resting reading alone.